The location step's tests still assume the old flow, where the filters screen is reached through the feed's filter action and the location screen is opened by navigating straight to it. In the app, the location row of the new search's rent form now opens the "Where?" step, and a pick returns to the new search. The tests should follow that path. They should open locations by tapping the form's location row and expect to land back on the new search, both after the back row and after a pick. Otherwise they cover a path users no longer take.

Today openLocations navigates with action_feed_to_filters and then jumps directly to location_filter_fragment. The test then checks that the back row and a first-level pick both settle on R.id.filters. That does not prove the location row actually opens this screen, and it expects the wrong screen to come back. The new search screen, newSearchFragment, is now where the filter forms live. So the return destination is that screen, and the entry point that matters is the rent form's location row.

I want openLocations to go through the real UI. I'll use the newSearchForm helper with FilterRentFragment, keyed on its saveButton, to reach the rent form. Then I click the lytContainer inside rowSelection8, which I take to be the location row. I should confirm that rowSelection8 really is the location row in the rent form's layout. After the click I idle until app.screen() is a resumed LocationFragment and wait for first-level items to load, as before. Navigating by id would have been simpler, but it would keep skipping the wiring this test is meant to guard.

In the test body, after the back row I wait for newSearchFragment and also for the current screen to be resumed. Otherwise the next openLocations call could find the form's views before they are ready. I then reopen locations through the helper rather than by direct navigation. Picking the first FirstLevelLocationItem must land on newSearchFragment, and filterLiveData must hold it as a SingleLocation. The doc comments need to describe the new entry and return path.

The suggested-locations and address tests share this flow through LocationFragmentTest's companion helpers, so their R.id.filters expectations become newSearchFragment too. The address test has three of these checks: a suggestion tap, the keyboard's Done, and a tap on the typed-text row. Separately, FilterSettings' contentType and contentFilter now delegate to sourceScreen, which is worth keeping in mind if anything here reads them.